The criteria dialog receives its full criteria list and the current selection through fragment arguments. Both lists should be stored in one plain form that a Bundle or Intent extra carries directly. After being read back, the selection should still match the list loaded from the database, so previously chosen criteria show as selected.

Today the factory builds a Bundle holding criteriaViewType plus two lists, "criteriaItems" and "selectedCriteriaItems". Before storing each list it runs it through CriteriaEntity.toSerializable, and a comment explains that as a Bundle requirement. CriteriaEntity is now gaining a static toArray(List) that returns a CriteriaEntity[]. An array of Serializable entities is itself serializable, and it is the same form an Intent extra uses. So I switch both putSerializable calls to toArray and update the comment to match. I keep the keys and the rest of the bundle as they are.

The reading side in the fragment probably needs to cast these arguments to an array rather than to whatever toSerializable produced. That still needs a look, as do any other callers of toSerializable. Empty lists become empty arrays, which should be fine. The "all" entry has no value, and its name now falls back to allCriteriaLabel, so it should survive the round trip with a readable name. A selected entity read back from the Bundle is a different object from the one loaded from the database, so matching relies on the new equals over key, type, country and language. A test should round-trip both lists through the arguments and check that the selected items still equal the corresponding entries of the full list.